Reordering locations by dragging in the management list is heavier than it should be. Every move reads all stored locations back from the repository before it writes the new order. The reorder should save exactly the list the user sees, with each location's new position as its order, in a single transaction, and without that extra round trip.

Today moveLocation copies validLocations, moves the entry from one index to the other, and then calls run to get every stored location through locationRepository.getLocations with Integer.MAX_VALUE. It builds a HashMap keyed by getFormattedId. Inside the transaction it writes the stored copy when one exists and falls back to the in-memory one otherwise. run is probably a blocking call, so each drag step waits on a full read just to look up objects it mostly already holds. The fields passed to insert (city id, coordinates, time zone, custom name, admin levels, sources and the rest) are all on the Location in validLocations, so I will write locations.get(i) directly and drop the map and the read. I also need to fix the Javadoc so it no longer says the locations are written "as stored".

The edge case is a location whose in-memory fields differ from its stored row. After this change the in-memory values win. I should check that validLocations reflects saved edits, such as a custom name, before a reorder can run. A test should move an entry and then check that every row's list_order equals its new index and that its other columns are unchanged. It should also cover a move to the first and the last position.